The business detail tests wait out fixed sleeps instead of the screen's actual replies. Opening a detail settles for 1500 ms. The favourite tests wait until the store changes and then settle another 300 ms. On a slower machine the images, deals or related lists may not have arrived yet. A heart tap may be recorded in the store before the screen has handled the reply, so assertions race the UI. On a fast machine the sleeps only waste time. The tests should wait for the specific thing they depend on, so they are both reliable and quick.

Today `openDetail` searches for the keyword and taps the first result row. It builds `FindItBusinessDetailActivity` and then calls `AppHost.settle(1500)`, hoping that everything the screen requests has come back by then. The favourite tests tap a heart and poll the stub store until a favourites row appears or the count grows. They then `settle(300)` more, presumably so the activity can finish reacting to the reply. Both waits are guesses. A long fixed settle is slow, and it still gives no guarantee that the image pager, deals list and related list have adapters. Polling the store tells me the server got the request, not that the screen has processed the answer.

For `openDetail` I want to wait on what the detail actually renders. I'll use `AppHost.until` with a condition that the `comp_image_pager` ViewPager, the `cd_deals_list` ListView and the `cd_paid_company_list` ListView all have non-null adapters. The related list in particular is used right afterwards by `getAdapter().getView(0, ...)`, so it must be populated. The doc comment should say which requests are awaited.

For the hearts, the screen shows a toast when the favourite reply lands. That makes a better signal than the store, because it comes after the client-side handling. I'll add a small `favourite(View)` helper that records `ShadowToast.shownToastCount()`, clicks the heart, and waits until the count exceeds the recorded value. Comparing against a snapshot, not a fixed number, keeps it correct across repeated taps and earlier toasts. Since the helper no longer looks at the store, the multi-favourite test needs explicit `assertEquals` checks on `store.objects("favourites").size()` being `seeded + 1` and then `seeded + 2`. That turns the old waiting conditions into real assertions. In `favouriteIsAddedThenRemoved` the existing `findAll(...).get(0)` checks already cover the store side.

I'm not using the helper for the later heart tap that brings up a dialog and is answered with `BUTTON_POSITIVE`. That path asks for confirmation first, so a toast might not follow the click directly. I'll leave it as a plain `performClick` plus `answer`. Whether it also needs a wait after the dialog is worth a look.

The same cleanup applies across the other test classes. `MenuTest`, `DashboardTest`, `SearchTest`, `EditCompanyTest`, `PushTest`, `DealDetailTest` and `CompanyImagesTest` each swap a `settle` for an `until` on a visible result, such as adapter changes, populated text, spinner selection or preference values. The tests should pin down that each wait ends on the observable effect of the reply, and that the store then holds exactly one new favourite per tap.